The screens that let the player edit numbers with the keypad all reach their digit helpers through a shared field on GameData called `random`. These helpers move the cursor between digit positions, step single digits, check a value against a cap, and convert between a number and its digits. None of that is about randomness, so the name misleads anyone reading or changing these screens. The field should get a name that fits what these call sites use it for. Gameplay must stay exactly the same, and every screen that uses the field should follow the new name.

In this screen, every use of GameData.random is digit editing. incrementLevel and decrementLevel move `selected` between digit positions. incrementDigit and decrementDigit change a digit, and if isValueAbove reports that the value now passes limits[side], the step is undone straight away. encodeDigits loads leftValue or rightValue into `digits` when editing begins, and decodeDigits writes the result back when editing ends. The prize, troop and trade screens use the field the same way, with their own caps: the city's money capped at 100, the per-general limit, and limits[mode]. Anyone reading these calls would expect some chance-based effect, and there is none at these sites.

I plan a plain rename of the field to `rules` and will leave the helper methods and their signatures alone. Other options exist: turn the helpers into static methods, move them to a dedicated class, or keep the old field as a second reference beside the new one. Each of those spreads further or leaves two names for one object. A rename touches only the declaration and its call sites, so the compiler catches any reference I miss.

The declaration in GameData has to change, along with every reference in every screen, including ones not listed here. I still need to check whether any code uses this object for real randomness. If it does, the new name could mislead there, and that would need separate thought instead of a blind substitution. I also need to check for any reflective or string-based access to the field name, which the compiler would not catch.

Behaviour should not move at all, so tests should fix the existing editing rules. Raising a digit so the value passes the side's limit must leave the digits unchanged, and the same holds for lowering. Entering edit mode must load the current side's value and put the cursor at position 0. Leaving edit mode must store the decoded digits into leftValue or rightValue to match `side`. Similar checks on the prize and troop screens, including how `remaining` tracks lastValue, would confirm that nothing beyond the name has changed.